The tiny red packet popup helper no longer compiles against the current image downloader and popup base class. The downloader's call chain has changed, and the base helper's type parameter must now allow a nullable result. The popup should build and show its logo image again.

Right now `TinyRedPacketHelper` extends `PopupBaseHelper<Boolean>`. Before it shows, it downloads the first entry of `redPacket!!.newBackLogoUrls` on the IO dispatcher by calling `MoImageDownloader.getInstance().download(url).start(null)` inside an `async` block, then awaits it. That call chain probably no longer matches what the downloader offers. I am switching it to `load(url).download(null)`: pass the URL through `load`, then trigger the fetch with `download`. The null argument stays as before. I should still check what `download(null)` returns and whether the await behaves the same way.

The generic type becomes `Boolean?`, which probably matches how the base class or its callers now pass a nullable result. Any override in this class that takes or returns the type parameter has to accept null, so I will look at those. A test should confirm the helper compiles and that a non-empty `newBackLogoUrls` still leads into the show step once the download completes. An empty list would still throw on index 0, same as today.